The image-upload callback for the skin-care record screen, like several sibling request callbacks, extends an xUtils callback type named `d` and overrides methods named `a`. It reads the response through a field named `a` and receives an error of type `c`. These names say nothing about what they are, so the start, success and failure paths are hard to tell apart or review. The callbacks should be written against xUtils' descriptive HTTP callback API, with behaviour left exactly as it is.

Today `ImageUploadCallback` imports `com.lidroid.xutils.d.c`, `com.lidroid.xutils.e.a.d` and `com.lidroid.xutils.e.e`, and overrides three overloads of `a`. It is unclear what these stand for without cross-checking. From the bodies, the no-arg `a()` logs the upload start. `a(e<String>)` logs the body, parses a `SendImageBean` from `responseInfo.a`, then removes `filePath` from `activity.imagePaths`. `a(c, String)` logs the failure and also removes the path. The code works, but the overloads can only be told apart by their parameters.

I'll move the class onto `RequestCallBack<String>` from the library's `http.callback` package. The no-arg override becomes `onStart` and keeps calling `super.onStart()`. The success override becomes `onSuccess(ResponseInfo<String>)` and reads `responseInfo.result`. The failure override becomes `onFailure(HttpException, String)`. I'm keeping `@Override` on every method so the compiler confirms each one really overrides the library's hook. A misspelled method would otherwise compile as a dead method that never gets called. The bodies stay as they are. The bean is still parsed before the local path is swapped, and the existing comment about a parse failure blocking the "500" check still applies. I won't change that here.

Renaming only this class would leave the code base half-converted. `SendImageUploadCallback`, `SkinCareRecordCallback`, `QuestionLoadCallback`, `TestResultCallback` and probably other callbacks get the same treatment. Any remaining uses of the old names elsewhere still need a look. A test should check that an upload still triggers `onStart`, then `onSuccess` with the server JSON in `result`. On a simulated failure it should check that `onFailure` still removes the path and cleans up the temporary file.